The environment class in our Android SDK depends on in-house wrapper packages for biometric checks, receiver-teardown handles and logging. The sibling connection and broadcast classes rely on the standard RxJava, SLF4J and AndroidX APIs directly. We want this class to use the same standard libraries so the codebase is consistent, the in-house wrappers can be dropped, and behaviour stays the same.

Right now DefaultEnvironment gets its logger from a local logging package. Enrollment is checked through BiometricSupport.get(mContext), combining isAvailable() with hasEnrolledBiometrics(). Both broadcast receiver registrations return or attach a SingleAddonListener.create(new Action0() {...}) whose call() unregisters the receiver. In the one-shot path, unregister errors are logged and not thrown. In the observable path, the handle is added to the subscriber, so unsubscribing unregisters that subscriber's own receiver. The connection, connection-manager and broadcast-service classes are moving to rx.subscriptions.Subscriptions, org.slf4j and AndroidX in the same pass, so this file should follow the same pattern.

SingleAddonListener.create maps one-to-one onto Subscriptions.create with the same Action0, so the teardown semantics carry over unchanged. For enrollment I'll use FingerprintManagerCompat.from(mContext) and keep the same two-part check: isHardwareDetected() and hasEnrolledFingerprints(). That probably narrows "biometrics" to fingerprints only, which is worth noting. The logger types become org.slf4j.Logger and LoggerFactory. I still need to check that any LOG calls in this file use SLF4J method names, since the other files are renaming e() to error() and k() to info(). The build also needs the slf4j, rx and androidx core dependencies. Tests should confirm that unsubscribing the returned handle unregisters the receiver exactly once and never throws. They should also confirm that isBiometricsEnrolled returns false when there is no hardware or no enrolled fingerprint.